The full-screen image fragment is awkward to read and maintain. Its reference to the host activity has a stuttering name, fullImageActivityActivity, and there are a few pieces of dead or redundant logic. The long-press check tests mediaModel for null twice. The view teardown null-checks fields before setting them to null. The image-load callback checks whether FullImageFragment.this is null, which it never is. The fragment should read cleanly while behaving exactly as it does now. Long-press delete and report, double-tap menu toggling, late image loads after the view is destroyed, and detach handling must all stay the same.

Right now the fragment holds its host as fullImageActivityActivity. It sets this in onAttach by casting the Activity to FullImageActivity and clears it to null in onDetach. Many places use it: the layout click listener, the double-tap handler on the zoom view, update and refresh, the report dialog, deleteMyImage and removeMyPhoto. The doubled "Activity" suffix is just noise. I am renaming the field to fullImageActivity everywhere in the file. It is private, so the rename cannot reach other classes. I will still grep the file afterwards so no leftover reference breaks the build.

The long-press listener tests "mediaModel != null && !(mediaModel != null && mediaModel.isEmpty())". The inner null test can never be false, because the outer conjunct already rules null out. The condition simplifies to "mediaModel != null && !mediaModel.isEmpty()". By De Morgan this is exactly equivalent, so empty placeholder models still get neither delete nor report. The owner-versus-other branch on getUserId comes after that test and stays as it is.

In onDestroyView, the fields photoZoomImageView and mainView are each guarded by an if before being set to null. Assigning null to a field that is already null does nothing, so the guards add nothing and I will drop them. The photoImageView guard is different. It calls setImageBitmap(null) before nulling the field, so it needs the check, and it stays.

In the onLoadingComplete callback, the condition includes "FullImageFragment.this != null". A qualified this can never be null, so that part is dead and goes. The part that matters is the test on mainView. It is what makes a load finishing after onDestroyView get ignored. That check and the imageView null check remain. I considered also checking fullImageActivity there, since new TouchImageView uses it. But that would be a behavioural change, and this work is a pure cleanup, so I leave it out.

Other parts of the project are getting similar tidying. That includes replacing literal extra keys with named constants, renaming GetLikestAsyncTask and fixing a misnamed sendComment call for likes. None of that touches this fragment's logic. I am not changing the onAttach cast, the position lookup via getArguments, or the toasts and dialogs. Only the identifier they use changes.

Since nothing here should change behaviour, tests should confirm sameness rather than anything new. A long press on an empty model should do nothing. On a non-empty model it should route to deletion when the stored user id matches the model's userId, and to the report dialog otherwise. A null model should also do nothing. An image load that completes after onDestroyView should not touch the views. A double tap should toggle the menu only in the two stated cases: the menu is visible and the image is not zoomed, or the menu is hidden and the image is zoomed. After onDetach, clicks should be no-ops.